The classroom lesson video's player listener base class no longer fits the player listener interface or the logging API the rest of the module uses. It marks as overrides several callbacks that the interface does not declare, such as the buffering-start, buffering-progress, first-frame and segment callbacks. It also logs through short-form AppLog calls instead of the named info and error calls used elsewhere. As a result the classroom video layer cannot build against the new player. The same log lines, tags and messages should come out, and subclasses should still be able to hook the extra callbacks.

LoggingVideoPlayerListener is an abstract class that implements PlayerListener and logs each callback under the tag "AriesVideoPlayer". It marks onBufferingStart, onBufferingUpdated, onFirstVideoFrameRendered, onSegmentChanged and onSegmentCompleted as override. Judging by the callbacks the new VideoPlayer forwards (onPrepared, onSeekComplete, onBufferingEnd, onInfo, onError, onCompleted, onStarted, onPaused, onProgressUpdate, onStateChanged), PlayerListener probably no longer declares those five, so the override modifiers fail to compile. The class also logs through AppLog.i and AppLog.e, while SLVideoPlayerBizManager calls AppLog.debug. That points to AppLog exposing named methods, so I switch to info and error.

For the five orphaned callbacks I could delete them or keep them as open members. Deleting them loses the logging hooks that subclasses may still override, so I keep them as plain open functions with the same log text. Nothing in VideoPlayer calls them, though, so they stay silent unless a subclass or some other caller invokes them. The remaining overrides stay as they are, with only the logging call changed.

The interface names onInfo's third parameter and onError's parameters differently from this class. Kotlin accepts that, but it gives a warning. Because this is an abstract class, the biz manager has to instantiate it with parentheses, as LoggingVideoPlayerListener(). The callbacks this class leaves unimplemented, such as onSeekComplete, onPaused, onProgressUpdate and onStateChanged, must be overridden in the anonymous subclass there, and I still need to check that it does. A test should confirm the module compiles. It should also confirm that a subclass overriding onPrepared and onCompleted receives the calls VideoPlayer forwards, and that the default bodies log the expected messages, with onError going to the error level.